The bazi chart screen is being moved onto a single report view model and one full UI state, but this callable adapter still casts its receiver to the older view model and older state type. As a result, opening a history item, changing the selected index, and requesting an aspect unlock act on a model the screen no longer renders from. Mismatched casts can also fail at runtime. Point these three callbacks at the same view model and state the rest of the screen now uses. Their visible behaviour, including the login prompt text, must stay the same.

This class is one adapter with three behaviours, chosen by `caseId`. Case 0 takes an int and writes it into field 10 of the UI state. It does this with a read, `copy$default`, `compareAndSet` loop using mask -1025 and 63, so every other field comes from the fresh read. Case 1 is the one the public constructor binds, under the name `openHistoryItem` with signature `openHistoryItem(I)V`. It launches a history load on the view model's scope. Case 2 handles a `BaziAspect`. If the aspect is already in `unlockedAspects`, nothing happens. If `loginRequired` is set, only field 30 gets the text "登录后才能解锁详细解读". Otherwise fields 27, 28 and 30 are set together: true, a new `SingleAspectEvent`, and null.

The problem is that every cast here names `BaziViewModel` and `BaziUiState`. The sibling callbacks, such as `ChannelSelectAction`, `WorkItem`, `PickerCallback` and `LunarPickerContent`, are moving to `BaziReportViewModel` and `BaziFullUiState`. If this adapter keeps the old types, the constructor no longer accepts what the screen passes in. The `(BaziUiState) value` casts on the `state` cell would also fail once that cell holds the full state. So the constructor parameter, the class literal passed to `super`, and every receiver and state cast have to switch over.

The history load in case 1 also has to change. The coroutine it builds must be the one that belongs to the report view model, and I'll use `LoadAnalysisDataCoroutine`, which takes the view model, the index, and a null continuation. I'll keep the launch arguments the same: null context, null start, and flags 3. I'll also keep the name `openHistoryItem` and its descriptor, so anything that reflects on or compares this callable still sees the same identity.

I could have added a second adapter for the new view model and left this one alone. But then two adapters would handle the same three cases, and the old one would keep casting to a state type the screen has dropped. A straight retarget is smaller and keeps a single source of truth. I could also have replaced `copy$default` with hand-built copies, but the mask-based call already keeps the compare-and-set retry semantics. It only needs the new class's static method.

The main risk is field positions. The masks -1025, -1073741825 and -1476395009 assume that field 10 is the selected index, field 27 is the aspect flag, field 28 is the pending event, and field 30 is the prompt text. The second mask of 63 assumes the high fields keep their current values. The argument count stays the same, but I still need to confirm that `BaziFullUiState` puts those fields at the same positions. `WorkItem` now restores different fields (`genderMale`, `lunarYear`, `cityId` and others), so the early slots clearly changed meaning. `unlockedAspects` and `loginRequired` also need to exist on the full state under those names.

Tests should cover each case separately. Case 0 should change only field 10. Case 1 should launch the load with the given index. For case 2, an already-unlocked aspect should leave the state untouched, and the login-required path should set only the prompt. The normal path should set the flag, carry a `SingleAspectEvent` for that aspect, and clear an earlier prompt. A concurrent write to an unrelated field during the retry loop should also survive.